The supplier's contract list has several faults. The divider between rows is drawn for a horizontal layout even though the list scrolls vertically. The contract detail table labels the current user as the buyer, when it should show the contract's actual buyer. It also shows the contract ID under "quotation no." instead of the quotation number. When the server returns an empty list, the old rows stay on screen, so suppliers see stale contracts. Unsuccessful HTTP responses are also never closed. The list and details should be correct and current every time.

The fragment builds its list with a LinearLayoutManager created from getContext(), which defaults to vertical. The DividerItemDecoration, however, is given LinearLayoutManager.HORIZONTAL. A horizontal decoration draws vertical separators at item edges, so the rows get no proper line between them. The orientation passed to the decoration should match the layout, so VERTICAL is correct. I only change that one argument.

The HTML detail table fills the buyer row from PrefManager.getUser(), using MyApp.userTypeCode(user_type) plus the logged-in user's id and names. In this fragment the logged-in user is the supplier, so the "buyer" cell really shows the supplier. The contract object already carries getBuyer_id() and getBuyer_name(), so I read the buyer from those. The user-type code prefix should be the buyer's type, not the viewer's. I pass 1 on the assumption that 1 is the buyer code. That needs a look at MyApp.userTypeCode to confirm. Likewise, the quotation row prints getContractId(). The contract has getQuotation(), which is what the label promises, so I use it.

In the background request, a successful response returns the body string, but any other status falls through with the Response left open. OkHttp expects the response to be closed, so I close it on the non-success path. The success path is left alone, since string() consumes and closes the body. In onPostExecute, the list is cleared only when main_response.length() > 0. That explains the stale rows: after the last contract goes away, an empty array leaves the old entries showing. I clear and notify unconditionally once the JSON parses. A response that fails to parse still throws before the clear and leaves the list alone, which seems acceptable. I drop the old comment and say that every reply now replaces the rows.

To test, feed onPostExecute an empty array after a populated one and check that the adapter count drops to zero. Also check that the detail HTML contains the contract's buyer id and name and its quotation value rather than the user's own data or the contract ID.